In TabTitleActivity's onCreate, a local list of PageInfo called mTabs is created and never used. Its import exists only for that list. This dead code triggers unused-variable warnings and misleads readers about how tabs get built. It should go, with no change in behaviour.

In onCreate, TabTitleActivity calls super.onCreate, setTitleBarAndIndicator and setViewPager. It then builds a fresh ArrayList of PageInfo named mTabs, which nothing reads. Right after that it branches on mTitleId to construct the TabTitleViewPagerAdapter. The local has an m-prefix like a field, so it looks as if it feeds the adapter, but it doesn't. It is dead code, probably left over from an earlier way of building tabs. The PageInfo import serves only that line. I'll delete both and leave the rest of onCreate untouched. This fits the wider cleanup of unused or single-use locals across the base classes.

Before dropping the imports, I should check the rest of the file. List and ArrayList are probably still used elsewhere, for example by a fragment list. If that check fails, those imports must go too. Removing the local can't change behaviour, because the object is never referenced. So there is nothing new for a test to pin down. The file only needs to compile cleanly, and tab setup should behave the same for both the mTitleId path and the non-title path.